Several request classes hand the base request a result class that doesn't match what they actually return. HotRequest declares SectionResult while producing KeywordResult, and SyncedFavsRequest declares KeywordResult while producing SyncedFavorites. Each request should declare the type it really returns, so its metadata is consistent.

HotRequest extends BaseRequest<KeywordResult> and its loadDataFromNetwork returns KeywordResult. Yet its constructor passes SectionResult.class to super. The existing comment says the body is always parsed as KeywordResult whatever class the base was given, so parsing works today. Anything in the base or the caller that relies on the declared result class still sees the wrong type, probably including cache keys or type checks, and that needs a look. SyncedFavsRequest has the same mismatch, passing KeywordResult.class while being typed on SyncedFavorites.

The fix is to pass the class that matches the generic parameter in each constructor. The alternative would be to leave it and keep the comment as a warning, but that keeps a trap in place. Once SectionResult and KeywordResult are no longer referenced, those imports go, and the HotRequest comment gets updated to say the parsed type is the one given to the base. Other request subclasses probably deserve the same check. A test should assert that each request reports a result type equal to the type its loadDataFromNetwork returns.